Rows in the friend lists share one layout, and each list shows controls that belong to other lists. When a class invites friends (as a bought-out class offers), each row also shows the chat button and the home-page avatar beside the invite, so a user can act on things this screen does not handle. In the Add friends search, each row keeps room for the other lists' friend line under its own part. Each row should show only the controls its screen answers, and the social flow tests should pin both screens down.

FriendAllAdapter serves the follow and fans tabs, including the class invitation, as well as the search. Today it never hides tv_recommend_fans_attention, btn_item_course_discuss_more or riv_item_course_discuss_head, so every row shows all three whatever the screen. AddFriendAdapter reuses the same row. It fills cl_adapter_add_friend_root but leaves ll_item_friend as it is, so that line probably still takes space. The cause is the shared layout. Neither adapter decides which part of the row belongs to it.

I could add a mode flag to FriendAllAdapter, but each screen already registers the child-click ids it handles. So I'll hide any of those three views whose id is not in getChildClickViewIds(). Then a screen cannot show a control it has no handler for, and no caller needs to change. In AddFriendAdapter, convert will always show the add-friend root and always hide ll_item_friend. Setting both states on every bind matters because rows are recycled, and a recycled row must not keep the wrong visibility.

In SocialJobsTest I'll extend the class flow. I'll start FriendAllActivity with course "501", wait for Chen's row in rv_invite_friends, and assert that the more button and the head are not shown. Then I'll tap tv_recommend_fans_attention and wait for exactly one invite held for user 1001 with courseId "501". That checks the invite still works after the hiding. In the Add friends test, Chen's row height must equal the height of cl_adapter_add_friend_root, which proves nothing else in the row takes room. This comes before the existing check on the female sex mark. The search's chat and home-page actions should still work, but that needs a look in the existing search assertions.